The vCard property type our contact parser and writer share has a one-letter class name and one-letter fields, so no one can tell which field holds the name, the parameters or the value. Give the type and its fields descriptive names so contact sync code reads clearly, without changing parsing or writing behaviour.

VCardParser walks the lines of a vCard, uppercases the property name and skips BEGIN, END and VERSION. Every other property goes into the raw `properties` list as a `g` built from the name, the parameter string and the value. Readers such as VCardWriter.Card, ContactsVCardWriter and ContactProviderUtils then reach into `g.a`, `g.b` and `g.c`. It is unclear what those mean. You have to remember that `b` is the name, `c` the params and `a` the value wrapper, and that wrapper exposes a method called `a(Object)`. That is how mistakes like mixing up params and value get in. A wrapper or helper would add indirection and still leave the cryptic type underneath, so I am renaming the type itself to VCardProperty, with `name`, `params` and `value`, the value's setter to `setValue`, and the converter exception to ConversionException.

In this file only the import, the javadoc link and the constructor call change. The argument order stays name, params, value. I am leaving `properties` as a raw List for now, since callers cast each item. Every reference to the old names in other files needs updating too, along with any further uses in the project, which I still need to search for. A test should parse a small vCard and check each stored property's name, params and value, and check that BEGIN, END and VERSION are still skipped.